When two settings screens have been opened and the older one goes away, tapping logout on the one still open ends the session but leaves that screen on display. The activity registry forgets the newer screen when the older one is removed. Logout should close every screen that is still open.

ActivityManager keeps its activities keyed by class name, and remove(Activity) deletes whatever entry sits under that class's name. When a second SetActivity is created, it probably replaces the first in the map. When the first is later removed, as its onDestroy is meant to do, it wipes out the newer instance's entry. Logout probably walks this registry to finish activities, so the visible screen is never closed. I will make remove check identity first and delete the entry only when the stored activity is the same object as the one passed in. That way an older instance of the same class cannot take out a newer one's place. Reworking the map to hold several instances per class would be a larger change to the whole manager, so I am not doing that.

In the logout test, I log in and build two SetActivity instances. I call ActivityManager.remove on the older one, then click logout_btn on the newer one. The test then waits until YinweidaoApp.isLogin() is false and the newer screen is finishing. That fixes the stale-removal case in place.